The generic function dispatcher still talks to the alarm editor, the ringtone picker, the archive prompt and the emergency task through old helper types and entry points. Those classes now expose Kotlin-facing APIs: a plain draft copy method, an invocable archive callback, a picker view model that takes actions, and Kotlin integer ranges for slider bounds. Until the dispatcher matches them, the project does not build, or the screens get values they cannot use. Every existing kind must keep its behaviour: the same fields copied, the same routing of back events, and the same inclusive slider ranges.

TaggedFunction is one function object whose behaviour is picked by its kind byte, with two captured values and the call's argument. Several kinds reach into classes that have moved to Kotlin-facing signatures. Kind 2 and kind 3 rebuild an AlarmDraft through copy$default, passing a mask that keeps every field except one. Kind 5 casts its first capture to tb2 and calls g with the alarm id and the confirmation. Kind 14 casts its owner to kz0. Kind 19 casts its second capture to ScreenViewModel and calls onEvent. The range kinds build a pv2 with an explicit step of 1, and the emergency task reads its valueRange as a pv2. The other classes no longer offer these names: EmergencyTaskRules.start now takes an IntRange, and the picker screens already send actions through viewModel.onAction. So this file is the part that no longer lines up.

I fix it by changing the types and calls at each site and leaving the control flow alone. I could add adapter shims that keep the old names alive. That would leave two parallel APIs to maintain and would hide mismatches behind casts. A direct rename keeps each case readable and lets the compiler check every call.

Some details need care. The draft copy keeps its twenty-two arguments and its masks, 1040383 for newValue and 1048571 for newDate. The existing comments explain that a set bit keeps the draft's field. So only the method name changes, and I have to keep the argument order exactly, or a different field gets overwritten. For the archive confirmation, the callback becomes AlarmCallback and I call invoke with alarm.id and the Boolean. The unboxing line stays, so a null argument still throws NullPointerException. In kind 13, the local that holds k06.a is now typed as Unit. That only compiles if k06.a is the Unit instance, which is probably the case, but I will check it. Kind 14's owner becomes n0. It is passed to binding.register and into the a10 constructor, so both of those signatures need a look too.

For the ranges, IntRange(start, end) is inclusive with step 1, which matches the comment and the old three-argument form. If start is greater than end, the range is empty, as it probably was before. The emergency task's start rejects a single-value range with require, so how the range is built matters for that check. The ignored read of the companion stays as a plain field access; IntRange.Companion takes the place of pv2.a0. In the emergency branch, valueRange becomes an IntRange. The random retarget loop, which must pick a value other than the one just confirmed, keeps using it unchanged.

Kind 19 now casts to RingtonePickerViewModel and calls onAction. That is consistent with kind 3, which already casts its first capture to that view model. A ScreenBackEvent still goes to sender.a(), and any other event goes to the view model. Whoever builds a kind-19 TaggedFunction must now capture a RingtonePickerViewModel, so I need to find those call sites, along with any place that builds a kind-5 function with the old callback type.

Tests should pin down the following. Kind 3 returns a draft where only the alarm date differs. Kind 2 changes only the fourteenth field. Kind 5 forwards the id and the flag and throws on a null argument. Kind 19 routes a back event to the sender and everything else to onAction. The range kind yields an inclusive range from start to end. A confirmed emergency value picks a new target inside the range that differs from the value just confirmed.